When a note is loaded back from the database in the text viewer, several of its fields come out wrong: book id, chapter index, percent, type and the note's own text. Notes should reopen with the values that were saved, including the text typed in the note dialog.

The handler reads a note row by fixed cursor positions. It takes the book id from column 1, chapter index from 8, percent from 4, type from 10 and note text from 14. Those positions don't line up with the rest of the reads. Chapter name already comes from 9, create time from 6 and mark time from 3. By that layout, book id sits at 12, chapter index at 10, percent at 8, type at 11 and note text at 16. I'll move only those five reads and leave id, name, times, chapter name, offsets and colour where they are. Looking the columns up by name would hold up better against schema drift. Every other field here is read by index, though, so I'll keep this fix narrow. I still need to check the table definition to confirm the new positions.

The saving side matters too. The activity currently doesn't copy the dialog text onto the saved note item. It has to set both the note text and the remark from currentNote, and the popup handlers should clear currentNote rather than the old pendingNote. A test should save a note with known book id, chapter, percent, type and text, reload it through this handler, and check that every field comes back the same.